ConvertGifOperator and CutVideoOperator each carry their own identical copy of the clip plumbing: path accessor, start/end times, the released flag, the output path built from the times, and release() that deletes the output. Any fix has to be made twice and can drift. Both should share one implementation, with only the target public folder and the format-specific conversion differing.

Right now both operators extend ConvertOperator directly. Each declares a `path` property forwarding to videoPath, `startTime` and `endTime`, a volatile private `released` flag, an `outputPath` under a public external directory with "_start_end" plus the suffix swapped onto the video name, and a `release()` that sets released, clears mProgressCallback and deletes the output file. The only difference is the folder: DIRECTORY_PICTURES for the GIF, DIRECTORY_MOVIES for the MP4 cut. I'll pull this into an abstract base that takes the path and the directory string. A constructor argument is simpler than an abstract directory property and keeps each subclass to one line. `released` has to become protected, since the conversion loops probably still read it.

Each subclass keeps getOutputSuffix and its conversion, and videoInfo stays in the GIF operator only. The nullable path still falls back to "". The File and Environment imports in the subclasses may become unused and need a check. A test should pin down outputPath for both folders and confirm release() deletes the file and that a released flag stops the work.